The legacy home page and the favourites page have no tests covering two behaviours users rely on. On the home page, the sites list shows only a first page and should load more sites as the user scrolls to the end, until every site in the local sites table is listed in order. On the favourites page, a favourite should be listed, open its address when tapped, and be removed by its button, with the empty-state view shown when nothing is left. These behaviours need regression coverage so they cannot quietly break.

The existing home tests run with a tall screen qualifier, w360dp-h3000dp, and check that the first rows open sites. With a screen that tall, probably everything fits at once, so nothing exercises paging. The fragment's adapter keeps a `sites` list that starts with a first page, and `getItemCount` apparently adds a few non-site rows on top of it. I want a test that proves scrolling to the end pulls in further pages from the same sites table the first page was read from, instead of stopping at the first page or fetching from somewhere else.

For the paging test I override the qualifier to w360dp-h640dp so the list really has to scroll. I insert 60 extra rows into `main` through `DataSyncTask`'s db, giving them ranks from 1000 upward so they probably sort after the seeded sites, then count the table with `DatabaseUtils.queryNumEntries`. A fresh `LegacyHomeFragment` must start with exactly 50 sites. I then scroll to the last adapter position and force a layout through `row`, a few times, so each page load gets a chance to fire. The checks are that `sites` equals the row count, that the last entry is "Extra 59" (so order is kept and nothing is duplicated or skipped), and that the item count is the rows plus the 4 extra items. Counting the table instead of hardcoding a total keeps the test valid if the seeded data changes.

For favourites I host `BookmarkTabFragment` directly in the same activity rather than driving the main activity's pager, and note that in a comment. It must show its empty view first. I add a favourite through `HistoryDatabase.addFavorite` and call `onResume`, which is where the list probably reloads, then take the first `FavoriteHolder`. The title must read "Fav" and the empty view must be gone. Clicking the container must start the browser with the favourite's URL, checked through the existing `opened()` helper. Clicking `leftImage` must delete it: `getFavorites(-1)` returns empty, the adapter count drops to 0, and the empty view comes back without another resume.

This file needs imports for `BookmarkTabFragment` and `HistoryDatabase`. The test relies on the fragment exposing `binding` and `adapter`, and on the holder exposing its `binding` with `titleView`, `container` and `leftImage`. I still need to confirm that these are reachable from the test package.